The dialog-building code in the element view controller, and in the promotion edit controller alongside it, keeps its AlertDialog.Builder in a local named just `d`. In methods that also build item lists, click listeners and posted runnables, that one-letter name makes it hard to tell at a glance what is being configured and passed to showDialog. I'd like these builders to have a clear, descriptive name used the same way in both controllers. The dialogs must look and behave exactly as they do now: same titles, items, buttons and the same showDialog calls.

In this controller, showErrorDialog and the element menu method each create an AlertDialog.Builder called `d`. The error dialog gets a title from the message and an "OK" negative button, and a Runnable posted to the main looper calls showDialog(d). The menu builder gets the four items ("Back to Items List", "Re-Capture", "Refresh Element", "Stop Element View") and a "Cancel" button, then goes to showDialog with "Element" and the element's step name. Nothing is broken. The only problem is that `d` tells a reader nothing, and the same pattern repeats in PromotionEditController, where there is also a `finalD` copy made so an anonymous Runnable can capture it.

I'll rename every `d` to `dialogBuilder`, and `finalD` to `finalDialogBuilder` in the promotion controller. The obvious shorter choice, `dialog`, won't work: each OnClickListener already has a `DialogInterface dialog` parameter, and reusing the name would shadow it or at least confuse the reader about which object `dismiss()` is called on. `builder` alone is vaguer than it needs to be. I'm leaving the `finalDialogBuilder` alias in place instead of removing it, so the work stays a pure rename with no change in how the Runnable captures the builder.

The edge case that matters is the capture. In showErrorDialog, the posted Runnable refers to the builder, so after the rename the local still has to be assigned once and never reassigned, and every use, including the one inside run(), has to carry the new name. Missing one would fail to compile, not fail at runtime. I'd also check that no other method in these classes relies on a field or variable named `d`. For tests, the behavior should stay exactly the same: the error dialog's title and "OK" button, the menu's four items and "Cancel" button, and showDialog being called with "Element" and the step name, all still reached through the main-looper post where the code already does that.